The element index still reads each element's drawing layer from its old `attributes` object. Drawing settings such as the layer now live in the element's appearance, so elements can be filed in the wrong bucket and drawn in the wrong order. The index should take the layer from the appearance.

The index puts each element in a bucket numbered attribute layer times 4 plus the painter's sub-layer. A comment gives the example that layer 2 with sub-layer 3 lands in bucket 11. It reads the first factor through `e.element.attributes.getLayer()` in three places: when adding, when adding a selected element, and when removing dirty elements from their bucket. The per-element draw settings now sit in an `Appearance` that has a `getLayer()` returning its `layer` field, where 0 to 63 are the documented values. So I change those three reads to `e.element.appearance.getLayer()` and leave the bucket arithmetic as it is.

Add and remove have to compute the same bucket index. If I switch only one of them, `remove` would target a different or null bucket, so all three sites change together. I should also check that `buckets` is sized for layer 63 times 4 plus 3. A test should file an element with a known appearance layer and painter sub-layer, check that it lands in the expected bucket, and then mark it dirty and confirm it leaves that same bucket.